The fields of RelationBinding2 use terse prefix names: etSearch, llLoad, llNetwork, llSearch and rvFollow. These say what kind of widget each field holds rather than what it is for, so code that uses the binding is hard to read. Rename the public fields to descriptive, purpose-based names, keeping the same types and the same views.

RelationBinding2 exposes five public final fields for the search EditText, the included CommonDialogBinding and NetworkLayoutBinding, the search LinearLayout and the follow RecyclerView. The constructor assigns each one straight from a parameter of the same name. The names encode widget types (et, ll, rv), and the ll prefix hides that llLoad and llNetwork are nested bindings, not layouts. I'll rename the fields to searchInput, loadLayout, networkLayout, searchLayout and followList. The types, annotations and the comment about the included layout stay as they are.

I'm leaving the constructor parameter names as they are. They are local, and callers pass arguments by position, so only the assignments change. Because these are public fields, every place that reads binding.etSearch, binding.llLoad and the rest has to switch to the new names. That probably includes activities or fragments that inflate this binding, and those need checking across the project. The static bind or inflate helpers further down probably call the constructor by position and need no change. A compile of the whole module is the real check here, since a missed reference fails the build.